The test class for the login screens has no coverage of the country picker used in phone sign-in. Tapping the country on the phone screen should open a list of the countries that ship with the app. Choosing one, for example Japan, should close the picker and put that country's dialling code, 81 for Japan, back into the phone form. This flow can break without any test noticing, for instance if the country list fails to load or the chosen result never reaches the form. It needs a regression test.

The existing tests open the login screen and move to the phone sign-in activity by clicking the first child of `top_login_layout`. One of them already sets an account on `PhoneAccPwdLayout` and checks it without a server. Nothing follows the country selector. In the layout the selector is probably the first child of the layout's first child group. Clicking it starts `SelectCountryAct` for a result. That activity fills `lv_select_country` from a `countries` list, and the adapter seems to be set asynchronously, so the test cannot read it straight away.

I'll add a test in this class that reuses `openLogin` and `next`. It captures the started intent with `peekNextStartedActivityForResult` before moving on, so the result can be routed back later. While the adapter is null it polls, sleeping and idling the main looper, for a bounded number of rounds. It asserts more than 200 rows, which shows the full shipped list loaded and not a stub. It finds Japan by name in `picker.countries` and does not hardcode a position, so reordering the data won't break it. It then renders that row and checks that `tv_country_name` reads "Japan", which exercises the adapter binding and not just the data.

After `performItemClick`, the picker should be finishing. I hand its result intent back through `receiveResult` on the phone activity's shadow, then assert that `getCountryCode()` returns "81". That pins down the whole loop: launch, list load, row binding, selection and result handling. The test needs imports for `View` and `ListView`, and no production code changes.